The instrumented job tests for the hotel app each carry their own private copy of the same "launch to home" routine. It starts the app the way the launcher does, settles, taps past the splash's skip button if one is showing, and asserts that the home tabs screen is on top. CoreJobsTest and CommunityJobsTest both repeat it word for word. The two copies can drift apart, and any new test class would need a third. There should be one shared way for every job test to reach the home tabs, with the same behaviour and the same check.

Right now CoreJobsTest and CommunityJobsTest each define a private home() method. It calls app.driver.start(null), settles, and looks up "btn_skip" through JobSupport.view. If that view exists and is shown, it clicks it and settles again. It then asserts that the top activity's simple class name is "HomeTabsActivity" and returns it. Every method that starts from the home tabs goes through it. In CoreJobsTest that is c3HomeTabs, c4HomeFeed, c5PickCity, c8Search, c12CommunityTab and c16Upload. In CommunityJobsTest it is s1ForumHome and the storyTab helper. The bodies are identical and differ only in which class holds them.

The helper only uses things the JobSupport instance already owns: driver, settle(), and the static view and click helpers. So its natural home is an instance method on JobSupport, and I'll call it home(). Inside JobSupport it can call view, click and settle directly. It needs a static import of org.junit.Assert.assertEquals, because JobSupport does not assert anything today. A static helper that takes a JobSupport argument would also work, but every call site already holds `app` and writes `app.settle()`, so `app.home()` reads the same way. A shared abstract base test class is the other option. It would force an inheritance relationship onto test classes that currently only share a support object, so I'd rather not.

The behaviour must not change. The skip-button check still has to tolerate a splash with no "btn_skip" view, and one where the view exists but is hidden. The assertion on "HomeTabsActivity" has to stay, so a test fails where it enters home and not later on a confusing missing view. Once the private copies are gone, each call site becomes app.home(). That includes storyTab in CommunityJobsTest, which chains on from home. The assertEquals imports in the test classes are still used elsewhere, so they stay. I should check for any other job test class with its own copy, and change it too if there is one.

This needs no new test. The existing c-series and s-series jobs are the check: they should pass exactly as before, now all going through the single JobSupport.home().